The test setup in MainActivityTest clears the Ketcher folder by deleting each entry directly. A subfolder that still has files in it is not removed, so leftovers can pass from one test to the next. Each test should start with the folder fully empty, nested contents included.

Right now MainActivityTest's setup creates the Ketcher directory and then calls delete() on every entry that listFiles() returns. File.delete() does not remove a directory that still has contents, so any subfolder a test fills survives into later tests. DrawingScreenBase has the same gap from the other side: its setup deletes only entries where isFile() is true and skips directories entirely. Both places need the same cleanup, so I'll write one recursive static helper, empty(File), on DrawingScreenBase. It descends into each directory before deleting it, and it leaves the top folder in place. MainActivityTest imports it and calls it after mkdirs().

I prefer this to a separate utility or to two copies of the loop, because MainActivityTest can simply import DrawingScreenBase. listFiles() returns null when the path is not a directory. Here that is fine, because mkdirs() runs first in MainActivityTest. To check the fix, a test should create a nested folder with a file in it, run setup, and confirm the folder ends up empty.